The code reads the current user through two helpers: one under the helper package and the user cache under sharedPreferences. App and service chores are also split between a util ServiceUtil and an app tooling class. This means the same data comes from two places, and those places can drift apart. This screen, the upgrade request and the third‑platform requests should all read the current user from the user cache. App-level operations such as stopping services and reading the version code should come from one tooling class. The forced-password-change logout must keep working as it does now.

In ForceModifyPasswordDialogActivity, the branch that does not keep the user signed in does several things in order. It stops services with ServiceUtil.stopServices, stops InfoPushService explicitly, and calls LoginChecker.check with UserUtil.getLoginInfo. It then unregisters push and hands the disconnect to BackgroundExecutor. I want that sequence kept and only the helpers swapped: AppTool.stopService for the service shutdown, and UserCache.getCurrentUserId for the value given to LoginChecker. I am not keeping UserUtil as a thin wrapper that delegates. That would still leave two entry points for callers to pick between, so I move every caller instead.

Two parts of this need a look. First, LoginChecker.check now receives the current user id instead of the login-info object. I have to confirm it has a signature that takes the id and still does the same check. I also need to see how it behaves when the id is empty right after a forced logout. Second, AppTool.stopService is named in the singular, so I must check it stops the same set that stopServices did. The separate InfoPushService stop stays either way. Other callers move in the same pass: the GetUpgradeInfoRequest constructor and the third‑platform request builders take the user id from UserCache, and GetUpgradeInfoRequest reads the version code from AppTool.getAppVersionCode. A test should pin down that the logout branch stops the services and InfoPushService, passes the cached user id to LoginChecker, and still unregisters push before the background disconnect.